Dimension helpers are scattered across the app. Some screens call the dp-to-pixel converter in the separate utilities library, others use a density helper that sits inside the grid-password widget package, and date-label formatting lives in its own date utility class. Each screen has to know which of these to import, and the same conversion is reached under slightly different names. I want the question diary screen, and the other list and adapter screens that build views in code, to use the app's own shared utility for dp conversion, so there is a single place to maintain it.

DiaryQuestionActivity builds most of its layout in code. It pads the SwipeListView by 45dp at the top and gives the inflated navbar_top bar a matching 45dp height. For type 2 questions the swipe-out delete area is set to 80dp wide. Category headers get 0.5dp divider lines above and below, with 10dp left padding and 5dp top and bottom padding. Every one of those values goes through com.utilslibrary.CommonUtils.dipToPx, so this screen depends on the library class for nothing more than unit conversion. Its widget imports from the library, BaseCellView and the swipe classes, are a separate matter.

The trouble is the duplication across the project. StringListAdapter, OptionListAdapter and PairAccountActivity import the library CommonUtils too. NoticeReplyActivity calls it by fully qualified name. AuthorCollectAdapter reaches into com.calberio.portal.widget.gridpassword.DensityUtil, a helper that belongs to a password widget. PairAccountActivity also pulls DateUtils in just for formatDayLabel. I am folding all of this into com.utils.CommonUtils, which exposes dpToPx (along with formatDayLabel), and pointing callers at it. That leaves one obvious helper to import.

For this file the edit is mechanical. I change the CommonUtils import from com.utilslibrary to com.utils and rename every dipToPx call to dpToPx. The arguments stay exactly as they are: the same context (this, context, or DiaryQuestionActivity.this) and the same dp values, including the 0.5f float. That tells me dpToPx has to accept a float dp. Every result here is used as an int, for padding, LayoutParams sizes and a width, so it must return int the way dipToPx did.

I could have kept a forwarding alias named dipToPx, or left this screen on the library class. Either would bring back the two-names problem I am trying to remove. The library's widget imports stay, because only the conversion helper is moving. Both classes are called CommonUtils, so the same file can't import both. Here only the com.utils one is needed, so there is no clash.

The edge case I care about is the 0.5dp hairline. On low-density screens a naive truncation could round it to 0 px and make the divider disappear. AuthorCollectAdapter's comment expects 0.5dp to be 1 px at 2x density. I still need to check that dpToPx in com.utils rounds the same way the old helpers did, probably by adding 0.5f before casting, so that hairlines and the 45dp bar height come out identical. I should also search for any other dipToPx, DensityUtil or DateUtils callers I haven't moved. The DateUtils import in PairAccountActivity is being replaced, so DateUtils may end up unused and removable, but that needs a look. NoticeReplyActivity also switches from LogUtils.logVisible to Logger.print in the same pass.

A small unit test on com.utils.CommonUtils.dpToPx should pin down the results at densities 1.0, 2.0 and 3.0. The inputs to cover are 45, 80 and 0.5f, and the test should assert that 0.5f never comes out as 0 at density 1 or above. Beyond that, opening the diary question screen should show the top bar and the list offset unchanged. Swiping a type 2 row should reveal the 80dp delete area, and swiping other types should reveal nothing, as before.